Across the mod's code there are redundant casts, misleading local names, and stale comments. In the client code, the fading-effect lookup casts `CorruptionContent.FADING.get()` to `MobEffect` for no reason. I want this noise cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In `CorruptionClient`, the tick logic returns early if the player is null, if the client is quitting, or if `CorruptionContent.FADING` is not present. Otherwise it looks up the fading effect with `player.m_21124_`, passing `(MobEffect) CorruptionContent.FADING.get()`. The registry object is probably typed to a `MobEffect` already, so the cast is a no-op. Its only effect is to force an import of `MobEffect` that nothing else in this file seems to need. I'll drop the cast and the import, but I still need to check that `MobEffect` has no other use in the file before removing the import.

This matches the sweep elsewhere: redundant casts go in `DevTour` and `FakeWater`, and misleading locals get renamed in `DimensionDirector` and `CorruptForms`. Behaviour must not change. The null check on `fading` and the early return for four or fewer remaining ticks stay as they are. A test only needs to confirm that the client still compiles and that the fade overlay still responds to the effect as before.